In MissingLiteral's name lookup, the one- and two-character branches copy a character into a local variable (m, m2) that only feeds the assertion message. This clutters the switch. The lookup should read more directly, with the same behavior and the same assertion messages.

Right now the length-1 branch stores text.charAt(0) in m, and the length-2 branch stores text.charAt(1) in m2. Each is then used only inside the String.format of the assert on a failed nameMap lookup. A length-1 input gets a '.' prepended before the upper-cased lookup, while a length-2 input is looked up upper-cased as it is. The locals add nothing. I'll drop them and put the charAt calls straight into the format arguments. It's the same kind of cleanup as inlining single-use temporaries in NumberExpression and SASMissingValue.

There is one side effect to note. The charAt calls now run only when the assertion fails. That's fine, because the length check already guarantees both indices are in range. The messages keep the same "No such missing value .%c" text and character. The returned literal, the Dot case and the default branch don't change. Existing tests should still pass, and no new test is needed.